When the offline inspection screen is left with its back arrow and then destroyed, its Bluetooth broadcast receiver should no longer be registered. A screen the user has left should stop reacting to Bluetooth broadcasts, and this behaviour should be pinned down by a test.

The offline inspection activity gets its Bluetooth receiver from its view model as mBroadcastReceiver, and the receiver is registered against the app context while the screen is open. The back arrow, btn_back_img, finishes the activity. What I want to guarantee is that once the system takes it through pause, stop and destroy, the receiver is gone from the context's registered receivers. If it is not unregistered, a left screen probably keeps reacting to Bluetooth events and leaks the activity through the view model. Where the unregister call belongs in the lifecycle still needs a look, and the production code may need a fix for this test to pass.

The test opens tile "101", checks the screen shows "Boiler Room", and then checks through Robolectric's shadowOf(context).registeredReceivers that the receiver is there, comparing by identity. Next it clicks back and asserts isFinishing. Clicking back does not run the lifecycle under Robolectric, so the test calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy itself through the instrumentation. Then it asserts the receiver is no longer registered. The first check matters too: without it, a receiver that was never registered would make the test pass for the wrong reason.